Right-clicking any sign, even one that has nothing to do with GunGame, makes the plugin treat it as the game sign. Joins, leaves, stop and start then rewrite that unrelated sign's text. When no game sign has been clicked yet, /GunGame join fails. Only a real GunGame sign should ever be updated, and the command should work without one.

In this click handler, every right-click on a SIGN_POST or WALL_SIGN puts the clicked sign into the static field `s`. The join, leave, stop and start handlers in main rewrite lines on whatever that field holds. So a hand-written "Hello" sign that a player clicks gets its third line overwritten with the player count. Before any sign has been clicked, `s` is null, and the command handlers dereference it. I will read the clicked state into a local `sign` and use it for the lines. I will assign it to `s` only when `lines[0]` equals `main.prefix`, ignoring case, which is the header a game sign carries. SignManager's own handler stores the sign the same way and needs the same guard.

Guarding the field means `s` can stay null for good. Every place in main that touches it has to check for null, and the join command in main also has to handle that. One test should click a plain sign, join, and check that its count line stays empty. Another should join before any sign exists and confirm the teleport still happens.